Two small helpers in the plugin core give wrong answers. The days-since-install count is off by one when a daylight-saving change falls between install and now: a player who installs at noon on 7 March 2026 in New York is still told one day has passed at noon on 9 March, because 8 March has only 23 hours. Anything keyed on install age then fires a day late. Days since install should count calendar days in the device's local time zone. Separately, the MD5 helper should always return the standard 32-character lowercase hex digest, including leading zeros.

Judging by the symptom, the time manager probably turns the gap between the stored install time and now into days by dividing elapsed milliseconds by a fixed 24 hours and truncating. That holds on ordinary days. But from noon 7 March to noon 9 March in New York is only 47 hours, so truncation gives 1. The fix is to compare local calendar dates, meaning the number of midnights crossed in the device zone, not to divide a duration. The MD5 symptom looks like a digest rendered as a number, such as a BigInteger printed in base 16, which drops leading zeros. The digest of "a" starts with "0c", so it would come out as 31 characters. Each byte needs to be written as two hex digits.

I am choosing calendar-day counting over adding an hour of slack to the division. Slack would still miscount when clocks go back, and it would hide the real rule. For the zone, I want the current default TimeZone read on each call, probably through DateTimeZone.forTimeZone, not Joda's default DateTimeZone. That default may be cached once it is first used, and then a zone change on the device, or in a test, would be ignored.

The test pins the clock with DateTimeUtils.setCurrentMillisFixed, so everything involved has to read the current time through Joda. That includes setInstallTimeOffsetByDays, which stamps the install time, and getDaysSinceInstall. Any path still calling System.currentTimeMillis needs a look. I also need to check where else install age is derived, since that code may divide durations the same way.

The DST test sets the default zone to America/New_York and restores both the zone and the system clock in a finally block, so other tests are not affected. It fixes the clock at noon on 7 March, records the install with an offset of 0 days, moves the clock to noon on 9 March, and expects exactly 2. The MD5 test asserts the full known digest of "a", which has a leading zero and would catch a dropped zero.